The character-detail page for a person has no test covering its viewpoints tab. Today the tests only check that a research account opens with its name and that the follows list shows whom the user follows. A regression in the viewpoints tab, such as entries no longer appearing or their dates being dropped, would go unnoticed. Coverage is wanted showing that selecting that tab on a person's page lists their viewpoints together with each one's date.

The existing test class opens a research account through SimuPages.open with FragCharacterDetail and waits for tv_name to read 李文. Nothing exercises the tabs on a person's page. I want a scenario that opens FragCharacterDetail with IT_ID P001 and waits until tab_layout exists and reports three tabs. Waiting on the tab count matters because the tabs are probably filled in asynchronously after the data loads. Selecting a tab too early could pick the wrong one or fail with a null. Once the tabs are ready, the test selects index 1, which I take to be the viewpoints tab. It then waits until the visible texts include the sample viewpoint 下半年看好消费龙头.

The assertion needs to pin two things: the viewpoint text and its timestamp 2026-07-08 10:00:00, both among the texts SimuPages.texts collects. Checking the date as well as the text catches an adapter that binds the content but loses the time. That is the regression I care about. I use the whole text list as the failure message so a mismatch shows what actually rendered. These values presumably come from the StandIn backend fixture for P001, which still needs a check that it returns exactly this record. For waiting I reuse TradePages.waitFor rather than SimuPages.await, though both already exist. The test needs a java.util.List import, and I update the class Javadoc to describe the new scenario.